When someone adds a new receiver address in the WeShop address form, the landline fields (area code, phone number and extension) go into the request exactly as typed. A space, plus sign, ampersand or non-ASCII character there can corrupt the query string or change other parameters. If the submit task throws, the progress dialog closes and the user sees nothing: no message and no sign the save failed. These three fields should be encoded the same way postcode, address, name and mobile already are, and a failure should show the standard "loading failed" message in the form's error dialog.

SubmitReceiverTask's run method handles only the non-modify path. It builds the WsReceiverAdd URL by hand. Province, City and District ids go in raw. postCode, address, receiverName and mobileNumber go through URLEncoder.encode. areaCode, phoneNumber and phoneExt are appended as plain strings, followed by IsDefault and the common params. Those three are free-text fields like the others, so a stray "&" or space in an extension can split the query or produce a malformed URL. The fix is to wrap all three in URLEncoder.encode. I am keeping the single-argument encode so they match the existing calls, rather than switching just these fields to a charset overload. I am updating the comment above the URL so it lists which fields are encoded. The ids and the default flag stay raw. They are probably numeric or boolean, and changing them is out of scope.

One edge case: URLEncoder.encode throws a NullPointerException on null. If the view can leave phoneNumber or phoneExt null when the landline is left blank, the task would now throw where it used to append "null". That still needs checking in how the view fills ReceiverInfo. If it does throw, the next fix covers it visibly.

The catch block currently dismisses progressDialog and prints the stack trace, so the user is left with no feedback. I want it to post to the view's handler, since this is a background Runnable, and call the existing WeShopReceiverAddressAddView.showErrorDialog with the activity and R.string.Hint_LoadingFailed. This needs an import of the app's R class. I am posting instead of calling directly because the UI must be touched on the main thread. The existing accessors getHandler and getActivity already give me everything I need, so the view needs no new methods. The dismiss call in the catch stays where it is. Whether calling dismiss off the main thread is fine is an existing question that this change leaves alone.

A test should submit values with spaces, "&" and "+" in the area code, number and extension, and check the request carries them encoded. It should also force HttpClient.request to throw and check that the error dialog shows the loading-failed text and the progress dialog closes.